The generated message classes, such as Wrapper, Envelope, Batch2 and EventRecord, and the runtime pieces they call all use single-letter method and field names. Examples are `x()`, `k(...)`, `w()`, `a()`, `f(writer)`, `p(...)`, `visitor.f(...)`, `reader.d(...)`, `m.j()` and `this.n`. Nobody can tell what a call does without digging through the base classes, and the comments have to point at these letters too.

Please give the whole serialization layer readable names that match what each member does, for example `getSerializedSize`, `writeTo`, `parseFrom` and `getParserForType`. Message behaviour must stay exactly the same.

Today `Wrapper` works correctly, but it is close to unreadable. The static block calls `DEFAULT_INSTANCE.x()` to freeze the default instance. `parseFrom` goes through `AbstractMessage.k`, and `parser()` returns `DEFAULT_INSTANCE.w()`. The size method `a()` memoizes its result in `this.n`, using -1 as the "not computed" marker. It adds `DataWriter.o(1, getBatch())` and then `m.j()` for the unknown fields. `f(writer)` writes the same field with `writer.h` and then writes `m`. All lifecycle work goes through `p(...)`, which switches on the method ordinal. The comments even say "both a() and f()" and "Visitors.a", so the explanations themselves are hard to follow.

The fix is purely a rename, applied consistently. The names become `makeImmutable`, `parseUnchecked`, `getParserForType`, `getSerializedSize`, `writeTo` and `dynamicMethod`. The memoized field becomes `memoizedSerializedSize` and the unknown-field set becomes `unknownFields`, with `computeSize` and `writeTo` on it. On `DataWriter` the calls become `computeMessageSize` and `writeMessage`. The reader gets `readTag` and `readMessage`, and builders get `toBuilder`, `mergeFrom` and `build`. The visitor calls are `visitMessage`, `visitList` and `visitBoolean`, and `Visitors.a` becomes `Visitors.DEFAULT`. Unknown-field handling is `parseUnknownField`, and the exception method is `setUnfinishedMessage`. I update the comments to use the new names so they read naturally again.

I could instead add descriptively named aliases next to the letters and migrate gradually. That would leave two names for every operation and make overriding ambiguous, so I'm not doing it. `a()`, `f()` and `p()` carry `@Override`, and that is why a hard rename is safer. If the base class and every subclass are not renamed together, compilation fails instead of silently creating an unrelated method. So the base message class, the exception type, the reader, the writer, the visitor, `Visitors`, the list types and the builders all change at once. The same treatment applies to `Envelope`, `Batch2` (`emptyItemList`, `visitList`, `visitBoolean`) and `EventRecord` (`emptyIntList`, `visitString`, `toBuilder`). The other message classes probably need it too, and I still need to check them for any remaining single-letter calls.

Several behaviours have to survive the rename untouched. The static initializer must still run after `DEFAULT_INSTANCE` is assigned. Size and write must both go through `getBatch()`, so a set presence bit with a null batch still counts the default `Batch2` in both paths. The merge case must still OR `bitField0` only when the visitor is the default one. When parsing a second occurrence of field 1, the code must still merge through the existing batch's builder. Tag 0 and a failed `parseUnknownField` must still end the loop. In the parse loop, an `IOException` must still be rewrapped as a `DataFormatException` with the same message, marked with the unfinished message, and thrown inside a `RuntimeException`.

I also need to look for reflective or string-based lookups of the old names, such as generated switch maps or serialization helpers. The compiler won't catch those.

Tests should pin down behaviour, not names. A Wrapper with a batch should round-trip through `parseFrom`, and `getSerializedSize` should equal the number of bytes `writeTo` emits. Calling `getSerializedSize` twice should return the memoized value. Input containing field 1 twice should produce a merged batch. Unknown fields should be preserved in both size and output. Truncated input should surface as a `RuntimeException` whose cause is a `DataFormatException`. `parser()` should return a parser that produces an equivalent message.